The singleplayer world-list screen carries a lot of leftover noise: casts the types already guarantee, instanceof checks followed by a separate cast line, a screen width read from the window a second time, and temporary variables used exactly once. None of it changes what the screen does, but it makes the animation, selection, and rename paths harder to read and review. Please tidy these spots to modern Java idioms while keeping behaviour exactly the same: the same slide-in offsets, selection, rename flow, and button placement.

The screen builds an edit alert whose confirm handler reads the new world name from `editAlert.getInputMap().get("World name")` and casts the result to String. It places a "New +" TextButton at `s - 120`, where `s` is a fresh local read from `client.getWindow().getScreenWidth()`. In the per-frame loop over `listPanel` children, some WorldListEntry objects get a translateX computed from an eased value. A selection method walks the same tree to mark one entry selected. When the edit alert opens, the world-name TextField is found by its placeholder and filled in. The rename path builds a new SingleplayerScreen and hands it to `screenManager.handle`. The logic is fine. The problem is readability.

Most of the noise comes from cast-heavy patterns. The String cast on the input map is redundant if `getInputMap()` already returns a map with String values, which the casts elsewhere suggest; I still need to confirm its signature before dropping the cast. The cast on `VecUtils.interpolate` can go only if that method returns float. If it returns double, removing the cast is a compile error, not a cleanup, so I check its signature first. In `(float)(child.getWidth() + 30)` the cast adds nothing, because multiplying by the float `-(1.0F - easeOut)` already widens the int sum to float. The result, truncated by the outer int cast, stays the same.

I use pattern-matching instanceof (`child instanceof WorldListEntry e`, `content instanceof TextField field`) instead of writing helper methods or leaving the casts. It states each type test once and scopes the binding to the branch. In the TextField case the binding also works in the `&&` placeholder check, so one condition replaces a cast inside the condition plus a second cast in the body. The short-circuit order still applies: the placeholder is read only when the instanceof test passes.

For the button, I want to reuse a `screenWidth` value that probably already exists earlier in the same method, rather than call into the window again. I have to check that `screenWidth` is in scope at that point and holds `getScreenWidth()`, not a scaled or framebuffer width. Otherwise "New +" would shift. In the rename method, both branches create a throwaway `screen` local only to pass it once, so I inline it. Both branches still end in `screenManager.handle(new SingleplayerScreen())`. I leave the if/else in place, because merging it would also touch the try/catch and logging structure.

For edge cases, the easing expression must give the same integer offsets across the whole range of `easeOut`, including 0.99 and values near 0.5. The guard on `getY()` against screen height and a zero scroll offset stays unchanged, as does the reset to 0 for entries outside it. The placeholder lookup still matches only the "World name" field inside "modalContent". Nothing else in the file depends on the removed locals.

No new behaviour needs tests. A check should confirm that the file compiles with these casts gone, which pins down the return types of `getInputMap` and `interpolate`. It should also confirm that for a given animation progress `a` and entry width, each entry's translateX equals the old value. Beyond that, a manual pass should cover the slide-in animation, selecting an entry, opening the edit alert with the current name filled in, renaming a world and landing back on a fresh list, and the "New +" button's position.